When the quota response fails to parse partway through, or contains no dates at all, the quota screen never refreshes, so users keep seeing stale or empty content. Whatever dates were parsed should still be shown, and an empty response should refresh the screen cleanly rather than error out.

Right now setCustomQuotaList resets customQuotaDate, customQuotaMap and fullBookMap, then parses every date inside a try block. The call to fragmentQuota.refreshQuotaUI() sits at the end of that try. Any exception thrown while parsing skips the refresh, and the fragment keeps rendering old state even though the backing collections were already replaced. There is also a quieter case. response.names() returns null for an empty JSONObject, so calling length() on it throws, gets caught, and the UI again is not refreshed.

I'll move the refresh into a finally block so it runs after both success and failure. I'll also turn a null names() into an empty JSONArray, so an empty response skips the loop instead of going through the catch. The javadoc needs updating to say the UI is still refreshed. Tests should check that refreshQuotaUI is called for an empty object and for a malformed entry, and that earlier valid dates remain.